The composable screens in this package (the loading overlay, the feedback sheet, the friend card, the drop-down menu and others) talk to the Compose runtime through one-letter or unclear names: a composer typed `bJ`/`iJ`, calls like `r`, `M`, `u`, `y`, `W` and `Y`, and state types like `D41` and `Ch1`. Nobody can tell which group is opened or closed, or what a remember block stores, without cross-referencing. I want these screens written against the standard Compose runtime types and method names. The behaviour should stay exactly the same, but the code should become readable and checkable.

Today `LoadingOverlay` takes a `bJ` composer and immediately calls `composer.r(1856467843)` to get an `iJ` it works with. It computes `dirty` from `M(splashState)` and skips via `u()`/`y()`. Otherwise it lays out a box by reading `P` and `S()`, calling `t()`, branching on `O` to either `C(constructor)` or `D()`, and later closing with `W(true)`. Inside the box there are two remember blocks bracketed by `N(...)` and `W(false)`. Each compares `f()` against `bJ.a.a` and stores with `F(...)`. At the end it takes `Y()` and assigns a restart lambda to the field `d`. All of this is the Compose restart-group, node and remember protocol, but under names that hide it.

The need is readability and correctness review, not a behaviour change. So I map each call one-to-one onto the public `Composer` API. `r` becomes `startRestartGroup` and `M` becomes `changed`. `u` and `y` become `getSkipping` and `skipToGroupEnd`. `P` and `S()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `t`, `O`, `C` and `D` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `f` and `F` become `rememberedValue` and `updateRememberedValue`. `N` becomes `startReplaceGroup`, and `Y` becomes `endRestartGroup`. The types follow: `iJ`/`bJ` become `Composer`, `Ch1` becomes `CompositionLocalMap`, `D41` becomes `MutableState`, and `et1` becomes `ScopeUpdateScope`. The restart lambda is then handed over through `updateScope(...)` instead of a raw field write. The empty sentinel `bJ.a.a` becomes `Composer.Companion.getEmpty()`. I type it as `Object`, since it is only compared by identity.

The one place that needs care is `W(boolean)`. It is a single method whose argument decides what it closes. I can't rename it blindly. I pair each call with its opener instead. The `W(false)` calls follow `N(...)`, so they are `endReplaceGroup()`. The lone `W(true)` balances the `t()` that opened the box, so it is `endNode()`. Getting this wrong would unbalance the slot table, so I check every `W` in every file against what it closes. The same pairing logic applies in the other screens.

Everything not owned by the runtime stays as it is: `O11`, `jc2.j`, `WI.a.*`, `Bp.e`, `P9.c`, `q50.e`, `StageSplashDelay`, `BS1`. The bit arithmetic also stays exactly as it is: `changed | (... ? 4 : 2)`, the `(dirty & 19) == 18` skip test, and the note that modifier's slot comes only from `changed`. Only the runtime surface moves, so I don't drag unrelated names into the same edit.

The same rename has to land everywhere the old names appear. In `FeedbackSheetKt`, the imports of `Ch1`, `D41`, `FG`, `bJ`, `bJ$a$a`, `et1` and `iJ` go away in favour of the runtime ones. In `ComposeScreens.FriendCard`, `l` becomes `changedInstance`, `j(long)` becomes `changed`, and `m` becomes `consume`. `DropDownMenu` takes a `MutableState` and a `ComposableLambdaImpl` in place of `D41` and `FG`, and there `h(float)` also maps to `changed`. Any remaining caller or import of the old names probably still needs a look once the build runs, because a missed one will not compile.

For testing, I want the screens to behave identically. The loading overlay should still show the player and start with `overlayVisible` false. It should keep the same `MutableState` across recompositions and rebuild the delay effect only when `playerState` changes. Recomposing with unchanged `splashState` and the caller's bit set should skip the body. A recomposition test that forces the restart scope also confirms that `updateScope` receives the restart lambda and that groups are balanced; an unbalanced `endNode`/`endReplaceGroup` would surface there as a runtime composition error.